The prop list in RoamViewModel keeps growing. Every refresh of the user's props appends the fetched items again, and it does so even when the server returns an error code. A user who opens the prop screen several times ends up with duplicates. Starting a flight then fires one startFly request for each duplicated propId 1 entry. The cached list should always show the latest successful response, and a flight attempt should send exactly one request.

Right now getMyPropMall posts propBos to the returned LiveData only when code is 10000. Separately, and outside that check, it calls myPropMallList.addAll with whatever propBos came back, and it never clears the list first. So the cache accumulates across calls and can also pick up entries from a non-10000 response. The fly path then loops over myPropMallList and sends a startFly request for every entry with propId 1. With duplicates in the list, that becomes several requests and several posts to isCanFlyLiveData.

My fix is to move the cache update inside the success branch, clearing the list and then adding list ?: an empty list. That makes the cache mirror the last good response. On a failure code or a null bean, the previous contents stay as they are. I also break after handling the first propId 1 in the fly loop. Even a correct list could in principle hold two entries with that id, and one flight should only send one request. The comments need updating to match. A test should call getMyPropMall twice with the same successful response and expect the list size to stay the same. It should also confirm that an error code leaves the cache unchanged, and that two propId 1 entries still produce only one startFly call.